The RSA helpers in EncryptHelper take their key argument under inconsistent, unclear names: `publickEY` in rsaEncode and `pKey` in rsaDecode. Both are Base64 X.509 public keys, so the parameters should be named the same and say what they hold. This keeps the API readable for anyone calling or maintaining it, with no change in behaviour.

Right now rsaEncode takes `publickEY`, which has odd casing, and rsaDecode takes `pKey`. Both values go straight into CodecUtils.decodeBase64 and then into an X509EncodedKeySpec, so both are Base64 X.509 public keys. The existing comments already say so: encode describes the key as SubjectPublicKeyInfo, and decode explains that decrypting with a public key only works on data produced by the matching private key. Naming both parameters `publicKey` matches those comments and matches each other. I considered a name that hints at the encoding, but the comments already cover format and the padding limit, so a plain name is enough.

This is a pure rename inside each method. Java parameter names are not part of the call signature, so callers need no change, and each method uses its parameter only once, at the decode call. I'm doing the same kind of cleanup across other helpers: `saveUserNick`, `setLog`, the `show` overloads, and the key and editor listeners. No new test is needed. Existing encode and decode behaviour should stay exactly the same, and a compile check is enough to confirm it.